The floating window layout cannot be used. It cannot be inflated from XML. Its drag handling also has no view, window manager or layout params to move, so every touch fails. The floating window should move with the finger when it is dragged.

Right now FloatableLayout is package-private. Its only constructor calls super(null), so no layout file can inflate it and no real Context reaches it. onTouchEvent passes only the MotionEvent to FloatableHelper.handleTouch. The helper then has nothing to act on. updateLayoutPosition casts a null View to get its layout params and calls updateViewLayout on a null WindowManager with a null view. The root cause is that the helper never learns which view is being dragged.

I'll make the class public and give it the standard (Context, AttributeSet) constructor so it can be inflated. onTouchEvent will pass `this` to handleTouch, and the helper's signature and its updateLayoutPosition calls change with it. The helper's fields become static, to match how they are read. The cached layoutParams is reloaded whenever it differs from the view's own, so a different view does not reuse stale params. The window manager comes from view.getContext(). It's worth testing that a drag moves the window by raw x minus the offset taken on down.